When a response body contains a stray or malformed percent sequence, for example a literal "%" that is not followed by two hex digits, the response interceptor throws while URL-decoding it and the whole request fails. Such bodies should come through intact rather than crashing the call.

Right now DecodeInterceptor reads the body into stringResp and runs URLDecoder.decode with "UTF-8" over it twice. The first pass produces decodeStr, which gets logged, and the second pass produces the new ResponseBody. URLDecoder.decode throws IllegalArgumentException when it meets an incomplete or invalid escape. Any body with a bare "%" therefore blows up inside intercept, and the exception surfaces to the caller as a failed request.

I'll wrap each decode call in a small helper that catches IllegalArgumentException and returns the input unchanged. That keeps the two-pass behaviour for well-formed bodies, '+' included. If a pass fails, the text passes through as it was. I'm using per-pass fallback rather than a single try around both passes, so that a body whose first pass succeeds but whose result is invalid for the second pass still keeps the first decode. I'll add a stringResp!! assertion where the first pass is called. Tests should pin down that "%2541" still becomes "A", that a body like "100%" comes back unchanged without throwing, and that a partial failure keeps the first-pass output.